In LeaveWeekStatisticsFragment, the next-week and previous-week click handlers each cast the clicked view to ImageButton into a local `button` that nothing reads. This is dead code, and the cast could throw if the view type changes. It should go, with the navigation behaviour unchanged.

Both week-navigation click listeners follow the same pattern. They read the current time and apply the 450 ms throttle unless the view is Checkable. They update lastClickTime, and then they do `val button = it as ImageButton`. After that, the forward handler compares selectYear/selectWeekNumber against currentYear/currentWeekNumber, and the back handler computes preYear and preWeek. Neither uses `button`. The throttle and the Checkable check go through `it`, not the cast. So the local is unused, and its only effect is a forced cast. That cast would throw a ClassCastException if the layout ever supplied a different view type.

I'm deleting the cast and its trailing blank line in both handlers rather than trying to use the variable, because nothing needs ImageButton-specific API. I should still grep the rest of the fragment for any remaining `button` references in those lambdas. Existing tests of week navigation should keep passing: the forward arrow still stops at the current week, the week-1 back step still wraps to the previous year, and fast repeat taps are still throttled.